The render-type check class is hard to read, and some of its names suggest the wrong meaning. The callback parameter and the snapshot result are called "left", but they really tell whether the saved snapshot check succeeded. The S3D builder is set up with bare numbers for the 3D type, output type and display mode, so a reader cannot tell which modes are chosen. Locals also carry a member-style "m" prefix. I want this cleaned up so that the names match their meaning and the mode choices can be read at a glance. The behaviour must not change.

Right now `CheckRenderType` hands a boolean named `isLeft` to `OnCheckCallbackListener.onCallback`. The value comes from `ImageUtils.saveRGBWBitmap(mSnap, "render.png")`, and the snapshot loop also uses it, together with `count>10`, to decide when to stop. In `start`, the listener is also called with `true` when a stored `userRenderType` exists. In that case no snapshot check runs, so the only sensible reading is "success", not "left eye". The name `isLeft` is therefore misleading in both places. I am renaming the interface parameter and the local to `isSuccess`. A parameter rename in a Java interface does not break implementers, because parameter names are not part of the signature. Callers elsewhere in the project still need a look, in case they read the flag as "left".

The builder calls `.s3dType(2)`, `.outputType(2)` and `.displayType(0)` are magic numbers. I plan to use `S3DApi.S3DType.SBS`, `S3DApi.OutputType.S3D` and `S3DApi.DisplayMode.Fill`. The catch is that this only keeps behaviour the same if those constants exist on `S3DApi` and map to 2, 2 and 0, and if the builder methods accept them. I have to check this in `S3DApi` before relying on it. If they are enums rather than int constants, the builder signatures would need to accept them. `plusMode(1)` I leave alone unless a matching named constant exists.

The rest is local cleanup. I drop the `m` prefix from the locals `mRenderType` and `mSnap`, since it signals a field when these are not fields. `getType` can return `sp.getInt("userRenderType",-1)` directly. The order inside the snapshot callback is unchanged: copy the pixels, save, recycle, increment `count`, and stop on success or once `count>10`. The listener is still cleared before the player is released, and `onCallback` still runs for every snapshot, so receivers can get `false` several times before a final result. I keep the comments that describe this.

Tests should pin down the following. `start` calls back `true` right away when `userRenderType` is stored. `getType` returns -1 when nothing is stored. The check builds `S3DApi` with the same type, output and display values as before, which is mainly a compile and constant-value check. The stop condition still ends after the first success or after the eleventh snapshot.